After a Facebook sign-up or login, the app jumps to the next screen (the temple editor, add-temple and so on) even when the server rejected the registration or the response could not be parsed. The user lands on a screen as if signed in while no user id was saved. A failed registration should show only its message and open nothing.

In the Facebook registration task of this fragment, doInBackground parses the response and, only on a successful entry, saves the register id and user name through AppPreference. onPostExecute, however, routes on nextform unconditionally. "Temple" starts TempleNameEditActivity with the tid, "Addtemple" opens without a tid, and "morefragment" finishes the activity, whatever the response code was. A server error or a JSONException therefore still sends the user onward with no saved id. The existing comment even says this routing runs regardless of the outcome.

I'll add a boolean field on the task, set where the id and name are saved, and have onPostExecute skip all screen routing when it is false. The message display below the routing still runs. Checking the saved preference instead would be wrong, because a stale id from an earlier session could still be present. The same pattern belongs in the matching Facebook tasks in the activity, the register fragment and the user-login fragment. A test should pin down two cases. A failed or unparseable response opens no activity and does not finish. A successful one routes by nextform exactly as before.